On the mock-location map, saving a point to favourites and then picking it from the favourites list does not bring the point back to the map. Both screens currently open inside the tab's own navigation graph, so whatever they produce has no clear path back to the map entry that opened them. What I want is for both screens to open above the tabs, the same way the map's buttons open them. Saving a point should hand it back to the screen below. Picking a favourite from the list should do the same, so the map can move to it. The UI test should cover this full round trip.

Right now the tab graph registers `AddToFavorites` and `Favorites` next to `Map` and the setup screens. `addToFavoritesScreen` gets its navigator through the "mock location" qualifier and, once `saved.second` is non-null, it only calls `canNavigate()`. It never hands the saved point to anyone, so the map below learns nothing. The current test matches that behaviour. It navigates the "mock location" navigator, waits until the gateway's favourites contain "Eiffel Tower", opens the list, and checks that the name and coordinates appear. That proves the point was stored. It does not prove the point reached the map.

The map's favourite buttons send these routes to the root navigator, and the list returns its pick through the previous root entry's saved state. So I am moving both destinations into a small root-level graph that the root feature list includes, and taking them out of the tab's `addGraph`. I considered leaving them in the tab graph and wiring a result path through the tab's back stack. That would split the flow between two navigators, though, and the list already assumes it runs on the root. In `addToFavoritesScreen` I switch the navigator to the "root" qualifier. When a save lands, it writes `saved` under the key "point" on `previousBackStackEntry`'s savedStateHandle and then calls `canNavigate()`. That mirrors how the list hands back its pick. If `saved.second` is null, the effect returns early, so a save that has not happened yet never writes anything.

The test helper `opens` needs to change too. It currently retries `navigate` on every poll until the title text appears, which could push the route several times. With the root navigator, `navigate` seems to return whether its NavHost accepted the route. My plan is to wait until `navigate` returns true, then wait for the title, then wait for idle, so the route goes out once the host is ready. I should check what `FeatureNavigator.navigate` actually returns before relying on that.

For the saved point, the test should wait until the root controller's current destination is no longer `AddToFavorites`. It should then assert that the current entry's "point" pair has first element "add favorite", and that the gateway's favourites list is exactly ["Eiffel Tower"]. Using exact equality also catches a double save. I am assuming "add favorite" is the first element of `saved`, but I should confirm that in the view model.

For the pick, the test opens `Favorites` through the root navigator, checks the coordinates show, and taps "Eiffel Tower". It then waits for the "point" entry's first element to become "select favorite", and asserts that the second element, a `GpsPoint`, has the name "Eiffel Tower". Both checks read `navController!!` on the root navigator, so that controller must already be attached once the first screen opens. The shadow looper idling inside the waits keeps the coroutine-driven save and the back navigation moving.